Several Robolectric activity and API test classes each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds or it gives up. The copies have already drifted: one checks the condition before idling, others idle first. Maintainers want one shared wait used by every test, SetPasswordActivityTest included, so behaviour is consistent and any later tuning of how long tests wait or how they pump the looper happens in one place.

In SetPasswordActivityTest, waitFor takes a BooleanSupplier. It loops up to 60 times: it idles the main Looper's shadow, returns if the condition is true, and otherwise sleeps 50 ms. It waits for the SMS code, the login response, the activity finishing, and the re-login by password. CodeLoginActivityTest, BindPhoneActivityTest, PerfectInfoActivityTest and MainActivityTest hold near-identical copies. ApiServiceTest's version checks the condition before idling instead of after. That drift is the real issue: identical-looking waits can behave slightly differently from one class to the next.

The same loop already lives in SplashActivityTest as a static waitFor, and ApiServiceTest in another package can import it from there. So I'll delete the private copy here and its now-unused BooleanSupplier import, and call SplashActivityTest.waitFor at each of the four call sites. A separate utility class would be tidier, but reusing the existing helper avoids a new file. Its exact body, and whether it idles before or after checking, still needs a look, because callers now depend on it. Looper and shadowOf are still used in this file, so those imports stay.

One edge case: in BindPhoneActivityTest the wait after tapping send-SMS gets an explicit idle of the main looper first. That suggests the shared helper may check the condition before pumping posted work. SetPasswordActivityTest's waits follow async API calls and a button click, so the same concern could apply. I need to confirm each one still lets the main-thread callbacks run. The test itself should keep asserting the same things: the activity is finishing, the result code is RESULT_OK, the toast reads "设置密码成功", and logging in with the new password returns the same uid.